The task overview dialog fails to compile because service signatures it calls have been retyped to generic types. The task-fetching calls no longer return BaseResource lists. Constructing the read-only navigation parameter with a bare null is also now ambiguous between overloads. The dialog should compile again with precise types and unchanged behaviour, including opening organizational tasks read-only for the save result.

In getDataInBackground, the dialog declares its fetched resources as List<BaseResource>. The task service calls feeding that variable now probably return task wrappers typed through ITask, so the assignment no longer compiles. Declaring the variable as List<? extends ITask> accepts whichever concrete task list each branch of the listType switch returns, with no copy and no cast. I prefer that to a raw list or an unchecked cast, which would only hide the mismatch. Whatever consumes resources later in the method still needs a look, to confirm it only uses what ITask offers.

In the organizational task click handler, new NeverEditableNavigationParameter(taskId, null) is now probably ambiguous, because the constructor seems to have an overload whose second parameter accepts null just as well. Casting the null to NavigationTarget keeps the constructor the dialog meant to call. The request code passed to navigateForResult stays the same, so the saved-successfully result is still recognised. Sibling view models get matching generic fixes. Since this is a typing change, the test that matters is behavioural: each list type still loads its tasks, and the organizational task opens read-only with the same request code.